Deleting a target product detail row can remove the wrong entry from the list when the list changes between tapping delete and the database call finishing, for example after a quick second delete. Only the row the user actually deleted should disappear from the list.

Right now deleteFromDb runs deleteTargetProductDetails on a new thread and, back on the main thread, calls dataArrayList.removeAt(position) with the position captured at click time. If another delete, or any other change to dataArrayList, lands before this callback, that index points at a different row or past the end. That either silently drops the wrong product or throws. Trusting a stale index across an async gap is the cause.

I'll grab the item itself before starting the Single. In the callback I'll find it again with indexOfFirst using reference identity (===), so two rows with equal data aren't confused, and only remove it when result >= 0 and the index is still valid. If the row is already gone, nothing happens. notifyDataSetChanged stays as is. A test should fire two deletes back to back and check that exactly those two items are removed and nothing crashes.